The list-row binding for online doctors is tied to two in-house helpers: its own binding-root interface and a child-view lookup on `MapBuilder`. Neighbouring bindings in the same package are being moved off these helpers too. As long as this one uses them, it cannot be handed to code that expects a standard AndroidX view binding, and it keeps a dependency on utilities we want to retire.

It should behave exactly as it does now. The same required children must be checked in the same order, and the same view must be reported when one is missing.

Right now the binding implements `ViewBindingRoot` and keeps only the ConstraintLayout root. Its bind method sets `id` to a resource number before each lookup, then calls `MapBuilder.findChildViewById(id, root)` and casts the result. On the first null it breaks out of the `missingId` block. Sixteen children are checked this way, starting with `docHeadSectionText` and ending with `onlineDocExtraText`. None of them is stored. Because `id` is assigned before each call, after a break it still holds the number of the first view that was absent.

What I want is for the class to implement AndroidX `ViewBinding` and to use `ViewBindings.findChildViewById` for every lookup. I could keep `MapBuilder` and only swap the interface, or add an adapter that makes `ViewBindingRoot` extend the AndroidX type. Either way the in-house lookup stays alive, even though the other bindings are dropping both helpers together. Going straight to the library keeps this class consistent with them and lets both old imports go.

The one real trap is argument order. `MapBuilder` takes `(id, root)`, while the library call takes `(root, id)`. Since one argument is an int and the other a View, a call in the wrong order should fail to compile rather than misbehave quietly. Still, I will write every call as `(root, id)` by hand and not rely on a blind replace. The casts stay as they are. I also leave every id value and the order of the checks untouched, so which view gets reported as missing does not change.

The semantics deserve a check. I believe the library helper only searches the root's children, not the root itself, and returns null when the root is not a ViewGroup. Here the root is always a ConstraintLayout and none of the sixteen ids should belong to the root, so this probably makes no difference. Whether `MapBuilder`'s lookup ever matched the root or searched differently still needs a look before I assume the behaviour is identical. The getRoot override also has to satisfy `ViewBinding`. It is declared against the old interface and is not touched here. I expect it already returns `rootView`, but I will confirm it compiles against the new interface.

Beyond this class, the other bindings in `info.cd120.two.databinding` are being moved the same way. That includes the item-follow, navigation-bar and message-row bindings. I should search for any remaining references to `binding.ViewBindingRoot` or `MapBuilder` before deciding whether those helpers can be deleted. Callers that type variables as `ViewBindingRoot` will need updating. The AndroidX viewbinding artifact also has to be on the module's classpath. That is probably already true, but it needs a look in the build configuration.

A test should bind against a layout that contains all sixteen children and assert two things: that the result is a `ViewBinding`, and that getRoot returns the same `rootView` instance. A second case should remove one child in the middle of the sequence, plus a later one, and check that the failure names the earlier id. That pins down both the ordering and the behaviour of the `id`-before-lookup pattern. A third case could put a view of the wrong type under one id to confirm the ClassCastException still surfaces from the cast.